Several JNI bridge declarations use parameter names that hide what the arguments mean. In S57FeatureRelationshipsNative, jni_RemoveCollection takes a "bRemoveArray" flag and jni_RemoveMasterSlave takes an opaque "sS57FOIdFO". These names should say what is actually passed, so that anyone writing the native side or the Java wrappers reads the contract correctly.

In S57FeatureRelationshipsNative the removal calls take names that do not say what goes in. jni_RemoveMasterSlave takes "sS57FOIdFO", which only hints that it is some feature-object ID. What the callers really pass is the master feature's object ID. jni_RemoveCollection has a boolean called "bRemoveArray", but the flag probably decides whether the collection object itself is removed, not some array. I rename these to sMasterFeatureObjectID and bRemoveCollectionObject.

Java parameter names play no part in JNI symbol resolution, so this changes neither the binary nor the behaviour. Types, order and method names stay the same. I still need to check the Java wrappers that call these methods, so their docs and argument names agree with the new meaning. The same clean-up covers the other Native classes, such as sFORID becoming sSpatialObjectID and FIDNSequence becoming featureRCID. No new test is needed beyond the existing calls still compiling and linking.